Screens opened from the gallery tab (a silo, Following, the highlights, a profile) should open inside the tab, under the bottom bar. Today they probably sit on the wrong router, so a post's comments opened from the Following silo don't return to it on back.

Right now GalleryController opens its screens through the imported navigateTo extension, probably onto a router above the bottom bar. Their posts then hang their comments and options off the wrong parent, and back from those does not land where it should. I want the gallery's screens pushed onto the tab's own router with pushTo, so they keep the bar's controller as parent. A private member navigateTo with the same shape takes precedence over the extension inside the class. Every existing call, including the one passing transition = TransitionHandler(), then routes through it without my touching each call site.

Back handling also has to change. In BaseActivity the back callback is registered after the router attaches, so I move the registration ahead of it, without the lifecycle owner. That way a screen's own callbacks come first and the router's comes after, even on first start. A test should open the Following silo, open a post's comments, press back and land in the silo again. The existing gallery test has to accept consent first. It also has to look up the image grid again after returning, because the gallery's view is rebuilt.